The service locator's field and accessor names often do not match the types they hold. getFirebaseTokenStorage returns the black box recorder, getScreenshotCapturer returns the invoke manager, getPermissionHelper returns the report draft, and so on. A comment even warns people to match by type. This makes wiring and tests hard to read and easy to get wrong. The names should say what they hold, and every caller, tests included, should follow them.

At the moment ServiceLocator stores many services under a misleading name: authService holds an InspectTicketFormatter, inboxRepository holds the ShakeController, attachmentRepository holds the ScreenRecordingManager. Its accessors carry the same wrong names. In this test, getFirebaseTokenStorage hands back something with getBlackBox, getScreenshotCapturer has onShake, getPermissionHelper has getReport, getInboxRepository has openTicket, and getProfileCache has getSystemEvents. Readers have to follow the warning comment and match by type. I want to rename the fields and accessors after the held type: getBlackBoxRecorder, getInvokeManager, getReportDraft, getShakeController, getSystemEventsManager. Then I can drop the comment.

I considered leaving the old accessors as deprecated aliases. That would keep the confusion alive, and every caller is inside the project, so a clean rename is better. The rename reaches the setup code in Shake, ReportConfigurationListener and the other tests such as RecordingTest, and probably other callers that I still need to search for, since a missed one will not compile. Fields that already match, like ticketDetailRepository, stay as they are. This is a pure rename and behaviour should not change. This test still waits for the black box to sample, shakes, expects shakeScreen 1 with a report draft present, and expects screen 3 when a ticket is opened. Those passing unchanged is the check that the wiring still points each accessor at the same object.